In the rounded-corner transform inside CenterCropRoundedCorner, the output bitmap sits in a local variable named ARGB_8888. That reads like the Bitmap.Config constant, which makes the method confusing to follow and easy to misread when reviewing. Please give it a clear name that says it is the result, with no change in behaviour.

Today the transform builds the config with Bitmap.Config.ARGB_8888 and keeps it in `rgba`. It then asks the pool for a bitmap of the source's width and height in that config, and falls back to Bitmap.createBitmap if the pool gives null. That bitmap goes into a local called ARGB_8888, which is the same all-caps name as the enum constant two lines above. Next a Canvas wraps it, a Paint with a clamped BitmapShader over the source draws a round rect using `cornerRadius`, and the bitmap is returned. A reader can easily think the method returns the config, or that a static is being assigned.

I'll rename the local to `result` in all five places it appears: the pool lookup, the null check, the fallback, the Canvas constructor and the return. I'll keep the rest as it is. `rgba` is fine, and the pooling logic and drawing are not part of this. It is purely a local rename, so nothing outside the method should need to change. No new test is needed. Any existing test of the rounded output should still pass unchanged.